The player's event listener in ExoStreamPlayer overrides callbacks under short, unclear names such as D, a0, n, J, p0 and L. These do not line up with the callback names that the ExoPlayer Player.Listener interface we build against declares. So the class does not compile against that interface, or the player never calls our overrides. Track changes, first-frame, timeline, buffering, error and cue updates then never reach our PlayerListeners. Every player event should reach our listeners again, and each override should be readable as the library callback it handles.

The inner listener in ExoStreamPlayer holds the real playback bookkeeping. When the media item becomes null, it resets the cached flags. It sets firstFrameRendered before notifying, so isLive() already answers true inside onFirstFrame. It treats state 2 as buffering and every other state as not buffering. On the first play it captures playStartMs and moves startDate back by the timeshift, so a timeshiftDuration of 60 gives a date 60000 ms before now. Each of these sits in an override whose name is one or two letters, like a0, n, L or p0. The player dispatches events by the interface's own method names, so none of this logic can run unless the names match.

The cause is a naming mismatch, not a logic bug. The fix is to give each override the name of the Player.Listener callback it implements. The parameter types already tell me which one each is. Tracks goes to onTracksChanged, a MediaItem plus reason goes to onMediaItemTransition, and Timeline plus reason goes to onTimelineChanged. VideoSize goes to onVideoSizeChanged and CueGroup goes to onCues. The three-argument PositionInfo method becomes onPositionDiscontinuity. The no-argument one becomes onRenderedFirstFrame. The two ExoPlaybackException overrides become onPlayerError and onPlayerErrorChanged. The List overload becomes the second onCues. The empty ones for volume, metadata, playback parameters, events, device info, surface size, audio attributes, commands and track selection parameters map the same way. The bodies stay exactly as they are.

I could instead keep the short names and add forwarding methods under the proper names. That would leave two entry points for every event and a trap for whoever edits the wrong one. An adapter class would add the same indirection for no gain. Renaming in place keeps one method per callback, and the @Override annotations make the compiler confirm each name against the interface. If the interface gives defaults, the empty overrides could probably be dropped. I keep them so this stays a pure rename.

There are a few edge cases. onCues exists twice, for List and for CueGroup, and that only works as overloads with distinct parameter types, which they have. onPlayWhenReadyChanged currently takes (int, boolean) with names that look swapped, and onSurfaceSizeChanged has parameters called period and reason. Some parameter names also look mismatched with their types, such as eventTime for Events and videoSize for DeviceInfo. The types decide the signature, so I leave those names alone for now. The parameter order of onPlayWhenReadyChanged and the error type on onPlayerError still need a check against the library. If either mismatches, @Override will flag it.

The same mismatch shows up elsewhere. PlayerStateListener needs the same renames. Its metadata override should take the library's Metadata type, and its imports need adjusting to the library types. DrmSessionProvider's provider method should be get rather than a. PlayerService's imports need sorting out against the current packages. Other listener and provider implementations across the project probably need the same pass.

A test should drive a fake or real player and check several things. onRenderedFirstFrame should reach onFirstFrame with isLive() already true. Playback state 2 should set buffering and any other state should clear it. The first transition to playing should set startDate one timeshift back. A null media item transition should reset the cached flags so the next state callback reports fresh values. Errors and cues should also reach every registered PlayerListener. Beyond that, compiling with @Override on every method pins the names down.